The car list misbehaves once rows are deleted or a search filter is active. Deleting a car can remove the wrong row or crash after an earlier deletion. Tapping a car in filtered results can open the details of a different car. Filtering can also wipe the full list, so clearing the search shows nothing. Delete, open and filter should always act on the car the user sees.

In `onBindViewHolder` the delete listener runs a Realm transaction that deletes every `Car` with the item's id. It then calls `searchResult.remove(position)` and `notifyItemRemoved(position)` with the `position` captured at bind time. After one row is removed, the rows below shift but are not rebound, so later deletes use stale indices. I'll read `holder.getAdapterPosition()` when the click happens instead. Both calls run before the notify, so they return the same index. A NO_POSITION value during an animation is still unhandled and needs a look. The item click does `items.get(position)`, but rows are bound from the filtered list. Under a filter, that picks from the wrong list. I'll use the already bound `item`.

The filter's first branch sets `searchResult = items`, so the two names can point at the same list. The other branch then calls `searchResult.clear()` before building `filteredList`, which empties `items` itself. That clear does nothing useful because a fresh list is built anyway, so I'll drop it. Tests should cover: deleting two rows in a row, tapping a row while filtered, and filtering then clearing the query to see that every car is back.